The building chat's database helper and the neighbourhood chat's helper each keep their own copy of the same topic-table code: counting messages and unread messages on a topic, listing topic ids, updating unread and total counts, giving a locally inserted topic its server id and stamp, and deleting a topic. The two topic tables have the same columns, so the copies differ only in which table they touch. When one copy is fixed or changed, the other is easily forgotten. The topic operations should exist once, behave the same for both chats, and keep their current names.

Today DBOperation extends DBOperationBase and holds two never-changing helper objects: a ChatPeople for the people table and a ChatApartmentTopicPeople for topic_intra_building. Seven public topic methods read their table and column names from that topic helper: getMsgCountOnTopic, getTopicIdTopicTable, getUnreadCountAndTopic, updateUnreadCount, updateUnread, updateCount and updateTopic. deleteContact is an eighth, and a private updateTopicRow serves the three count updates. None of them depends on anything about the building beyond the table name. The neighbourhood side probably holds the same block against its ChatZipTopicPeople table. That duplication is the problem: two copies that must be kept in step by hand.

I'll put the shared block in a package-private abstract class between DBOperationBase and the two chat helpers. It takes the topic helper in its constructor and keeps it in a final field typed as ChatZipTopicPeople. DBOperation then extends it and passes in a new ChatApartmentTopicPeople. That only compiles if ChatApartmentTopicPeople is a ChatZipTopicPeople. If it isn't yet, it has to become one, and since the columns match that is a natural fit.

I considered a plain helper object that each chat class delegates to, instead of a shared superclass. It would need forwarding methods for every public name, which puts back much of the duplication I'm trying to remove. Each chat class already extends DBOperationBase and opens the shared database the same way, so putting the shared class in that chain keeps getDatabase() reachable and leaves every public signature unchanged for callers.

DBOperation keeps its house-topics query, which reads HOUSE_ID, DOOR_NO and BLOCK_NAME as well as the common columns. Once the inherited field replaces DBOperation's own, those calls go through the ChatZipTopicPeople type. I need to confirm those getters are declared there, or the query needs its own typed reference. The field is package-private, so DBOperation has to stay in the same package to see it. The neighbourhood helper also has to be moved onto the new base and lose its copy. Any member that only it uses should stay where it is.

The behaviour must not change. The three count updates and deleteContact match rows by topic_id, but updateTopic matches by the row id, because the local row has no server topic id yet. That difference has to survive the move. Every update and the delete still return true only when more than zero rows were affected, so a call on an unknown topic id gives false. updateUnread writes the string "0", and updateUnreadCount and updateCount store the strings they are given, as they do now. Each method still opens the database itself through getDatabase(), so the class comment about skipping open() still holds.

A test should build both DBOperation and the neighbourhood helper on a test database. For each, it should insert a topic row, then check that getMsgCountOnTopic returns count and unread_count in that column order, and that updateUnreadCount and updateUnread change exactly that row. It should check that updateTopic changes the row picked by row id, and that deleteContact removes it and returns false on a second call. It must also check that work done through one helper never touches the other chat's topic table. That is the mix-up a shared base could introduce if the wrong topic helper were passed in.